The password text watcher coroutine in the transform-account screen refers to coroutine machinery through opaque names: its continuation type is `sg.a_2`, and its suspend marker is `tg.a_2.COROUTINE_SUSPENDED`. A reader can't tell from the code that these are ordinary Kotlin continuations. Sibling watchers in the same codebase are being moved to the standard Kotlin names, so this class should read the same way. It should say `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED` outright, and its behaviour must not change.

Today `PasswordTextWatcherCoroutine` extends `ug.i_2` and implements a two-argument function. Its constructor takes an `sg.a_2` continuation and passes it to `super(2, ...)`. `create` builds a fresh instance, stores the emitted text on it, and returns it cast to `sg.a_2<Unit>`. `invoke` casts its second argument to `sg.a_2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` reads `tg.a_2.COROUTINE_SUSPENDED` into a local and calls `og.p_2.b(obj)`. None of the opaque names say what they stand for. The usage pattern, and the same change being made in `TransformAccountHideCoroutine`, `VerifyCodeInputContinuation` and `PhoneInputValidationContinuation`, suggests they are the standard continuation type and the suspended marker.

My plan is to swap every `sg.a_2` for fully qualified `kotlin.coroutines.Continuation`, and `tg.a_2` for `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll keep the names fully qualified rather than adding imports, to match the sibling classes exactly. I'll leave `ug.i_2` and `og.p_2.b` alone. Their meaning is less obvious, and renaming them would go beyond what the sibling changes do. That means the superclass constructor now receives a `Continuation`. Whether `ug.i_2`'s constructor and `create` signature actually accept and override with that type still needs a look. If they don't line up, the override annotations will fail to compile.

Nothing in the logic moves. The text-trimming and validation further down stay untouched, and so does the per-emission copy that keeps `text`. The local holding the suspended marker seems unused in the visible body, but I'll keep it rather than change structure. A test should type into the password field and check that the warning and button state come out as before. Mainly, the module has to compile with the other watchers converted at the same time.